The blocking settings screen does not hold the real protection features. Five of its slots are typed as vague general-purpose classes rather than as the uninstall, apps-control, default-apps, private-DNS and developer-options protections they actually carry. Callers that now build those specific features cannot hand them to the screen, and the compiler cannot catch two of the fifteen positional arguments being swapped. I want the screen to accept each concrete protection in its own slot. Each toggle should then show its own title, summary and action text, and a mix-up should fail to build.

Right now `BlockingSettingsScreen` is a three-argument lambda whose constructor takes a `GeneralSettings` and fourteen feature objects. It stores each one in a `$inlined` field, and inside the invoke body it reads them all back into locals before laying out the headings and items. Most slots already have meaningful types, such as `SafeModeProtectionFeature`, `NetworkResetFeature` and `TetheringConfigProtectionFeature`. Five do not. One is `PolicyStepAction`, which is not a feature at all by name. The others are `ServiceStatus`, `Api34Feature`, `NetworkSectionFeature` and `GeneralSectionFeature`, which describe a grouping or an API level rather than a restriction.

These five do not line up with what the rest of the feature set provides. Each restriction now has its own class extending `StatefulOnOffFeature`, with its own label, name and description strings: `UninstallationProtectionFeature`, `AppsControlProtectionFeature`, `DefaultAppsProtectionFeature`, `PrivateDnsProtectionFeature` and `DeveloperOptionsProtectionFeature`. `AppsListItemLambda` is switching to them as well. A Kotlin consumer is aliasing the old names onto them so that its body can stay as it is. The screen has to accept the same types, or nothing can construct it with the real objects.

I am only changing the declared types, in three places: the field declarations, the constructor signature and the locals in the invoke body. I am keeping every field and parameter name. Those names are odd: `aboutAppSettings$inlined` will hold the uninstallation feature, and `otgSettings$inlined` the developer-options one. They are still referenced throughout the rest of the body, though, and renaming them would spread the change without any behavioural gain. Java has no import aliasing, so I cannot copy the Kotlin file's trick. The imports just swap to the new classes.

I could type all five slots as the shared `StatefulOnOffFeature` supertype, since every new class extends it. I am not doing that. With fifteen positional parameters, many of them on/off features, concrete types are the only thing that makes the compiler reject arguments passed in the wrong order. They also keep whatever the body does with each feature tied to the right restriction.

The default-apps feature needs care. It returns no remote config below API 34, so the row that slot feeds must cope with an unsupported feature rather than assume a config exists. The old `Api34Feature` type hinted at that constraint, and the new type carries it explicitly. The slot that held `NetworkSectionFeature` now takes the private DNS protection, so I should check that whatever row it fills is really the DNS row. The uniform spacing built from `Spacing.medium` does not depend on these types and stays as it is.

Everything that constructs `BlockingSettingsScreen` must pass the new types in the same positions, and those call sites need a look. The invoke body probably forwards these locals into item lambdas such as `AppsListItemLambda`, whose parameter types are changing too. I need to confirm the order there still matches, especially the pairing in which the certificate-protection argument ends up in the field named `feature`. A test should build the screen with one instance of each concrete feature and check that each shows up in its intended row with its own title and summary. It should also check that the default-apps row is treated as unsupported below API 34, and that the project compiles with no remaining references to the five old types in this path.